The HTTP response callbacks in the food order confirmation screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. That makes it hard to tell at a glance which argument is the status code, which are the headers, which is the response body and which is the error. The same problem shows up in several other screens. Every handler should use descriptive parameter names so the code reads clearly and stays consistent across the project. Behaviour must not change in any way.

Right now every AsyncHttpResponseHandler in this activity names its callback parameters arg0, arg1, arg2 and arg3. That covers invitationCodeHandler, confirmOrderHandler, cardCountHandler, submitOrderHandler and the local payScoreHandler inside queryPayScore. The bodies read arg2 only, either through new String(arg2) into a JSONObject or through Gson's fromJson into FoodConfirmOrder or PayScoreBean. A reader has to recall the library's signature to know that arg2 is the raw response bytes and that arg3 in onFailure is the Throwable. The names carry no meaning, and this is the only reason for the change.

I am renaming the parameters to statusCode, headers, responseBody and error in onSuccess and in onFailure. Those names match the types (int, Header[], byte[], Throwable) and their usual meaning in this callback API. The other activities and fragments getting the same treatment use this exact set of names, so readers see one vocabulary everywhere. Some of those files used slightly different placeholders, such as paramArrayOfByte in EncyclopediasFragment. They all end up on responseBody, which shows the goal is consistency and not just removing argN.

The only other choice the code suggests is a partial rename, where I name only the arguments that are actually used. In onSuccess that would be just the body. I am renaming all of them anyway. The failure handlers ignore every parameter, but a named parameter still documents the signature. Leaving arg3 next to responseBody would look half done and would leave the inconsistency in place. I am also not adding any shared base handler or helper for decoding the body. That would change structure and possibly behaviour, which is more than this task asks for.

The edge cases are all about not disturbing anything. These are overrides, so only the parameter names change. Types and order stay exactly as they are, and the methods keep overriding the library's abstract methods. Inside each body, every reference to arg2 has to become responseBody. A missed one would fail to compile, so the compiler acts as a safety net. The rest of the logic must stay as it is. In invitationCodeHandler that means clearing invitationCode and the etFoodInventcode field on failure. In cardCountHandler it means the "请求失败" toast, and the empty failure bodies in confirmOrderHandler, submitOrderHandler and payScoreHandler stay empty. I am also keeping the existing comments and the platform-default charset in new String(...). That decoding is left exactly as it is.

Outside this file, the same rename goes through the other handlers in the project, including SubscribeFoodDetailActivity, EncyclopediasFragment, CustomerComplaintsFragment, CoinCommodityHomeActivity and CoinSureOrderActivity, along with further files. After the pass, I still need to search the project for any remaining onSuccess or onFailure overrides with argN or paramArrayOfByte names. Otherwise the consistency goal is only partly met.

There is no behaviour to test, because a rename is invisible at runtime. What needs to hold is that the project compiles and that each handler still behaves as before. The most useful check is a clean build, followed by a quick run through the order confirmation screen: invitation code validation, loading the confirmed order, the card count query, order submission and the pay-score query. The same messages and field resets should still appear on success and on failure. Any existing tests that feed fake response bytes into these handlers should keep passing with no edits.